The downloads screen misbehaves in several small ways. Tapping any row stops the auto-refresh, even when the row is not a finished video and no player opens, so progress stops updating. Resuming a download deletes the old record before the new enqueue is known to work. If the enqueue fails, the download is gone for good, and the screen still shows the "video resumed" message. When the list empties, the empty-state view is not reliably shown. A resume that fails should keep the old entry and ask the user to try again. Refresh should only pause while the player is in front.

Right now the item click handler in DownloadActivity calls stopRefresh() first thing, before it even reads the cursor or checks the status. Only the STATUS_SUCCESS branch opens the player, and onResume is what starts refresh again. So a tap on a pending, running or failed row stops refresh, nothing ever brings it back, and the progress display freezes. The fix is to move stopRefresh() into the success branch, just before the title and local URI are read. It then pairs with the screen actually leaving and coming back.

The resume task deletes the old record from the record store and drops params[0] from downloadStore before it calls DownloadManager.enqueue. The old comment admits the result: if enqueue throws or returns an id of 0 or less, neither the old record nor a new one remains. I'll move both deletions inside the downloadId > 0 branch, just before the new DownloadRecord is inserted under the new id. A failed enqueue then leaves the original entry in place. I'm deliberately not reordering things so that the delete happens after the insert. The new id differs from params[0], so order between the two doesn't matter for correctness. Keeping delete-then-insert inside the success branch is the smallest change. I still need to check how an exception from enqueue is handled, because that path should also leave result false and the old data alone. The failure path in onPostExecute currently shows R.string.video_resumed, which is just wrong. It should show R.string.try_again. The refresh is still posted whatever the result, because resumeDownload stopped it.

In updateEmptyState, the empty branch hides downloadList but never touches emptyView. Its own doc says emptyView "keeps its visibility". That means if an earlier non-empty pass hid it, the user sees a blank screen. I'll set emptyView to VISIBLE in that branch and update the doc comment to match. That branch still posts no refresh.

For the test, OlderScreensTest should remove the re-enqueued download from the shadow system, click resume on the row again, and wait for the latest toast to equal the try_again string. That pins down both the message and the path where the system no longer has the download. It would be good to also assert that the row still exists after the failed resume. Another check could confirm the empty view is visible once the last download is deleted.